The surgery selection screen relies on unexplained literal numbers: the request code 123 for launching the surgery details screen and checking its result, the mile-to-kilometre factor in the distance range, and the three-character minimum before a search query runs. Because these values are scattered and unnamed, they are easy to mistype or change in one place and not another. The numbers should have clear names from a shared constants source, so that the launch and the result check cannot drift apart and the values are easy to find and adjust.

Right now SelectSurgery passes the bare literal 123 to startActivityForResult in two places, once from the selected surgery entry and once from the details intent path. onActivityResult compares against the same 123 and finishes the activity when the result is RESULT_OK. The comment there already notes that both paths share the request code, but nothing in the code ties the three uses together. If someone edits one of them, the result check quietly stops matching and the screen no longer closes after a surgery is picked. The range calculation multiplies the spinner's miles value by 1.609344f inline. The query guard clears the list when the string is empty or shorter than 3 characters.

I'm moving these values into RxConstants as PICK_SURGERY_REQUEST, MILE_TO_KM and MIN_SURGERY_LENGTH_TO_QUERY. Those constants need to exist there with the same values: 123, 1.609344f as a float so that setRange still gets the same type, and 3. Because this file is the only code file that changes, I need to check whether RxConstants already defines them and whether it is imported here. I could use private static finals inside SelectSurgery instead, but a shared constants class makes the conversion factor and request code reusable, and the project already has a place for such values. I'm keeping the comparison operators as they are, strict less-than for the query length and equality for the request code, so behaviour doesn't change.

A test should pin down that a two-character query clears the list without searching and a three-character one searches. It should also check that a RESULT_OK return on the shared request code finishes the activity, and that the range for a given spinner index equals miles times 1.609344.